The banner loader can still start two overlapping loads. One path fires on returning to the foreground and the other is the explicit refresh. Both check whether a load is active before starting one, but the check and the start are not atomic. Near-simultaneous triggers can both pass the check and launch duplicate requests. Exactly one banner load should run at a time, however the triggers interleave.

Today there are two places that start a load. One is the foreground collector, which tests `bannerJob?.isActive != true` and then assigns a new job from `launchSafe`. The other is `loadBanners`, which returns early if `bannerJob?.isActive == true`, sets `loading = true`, and then assigns a job from `launchNamed`. In both, reading `bannerJob` and writing it back are separate steps. If the two callers run on different threads, or interleave, both can see no active job. Both then launch `loadNews` or `loadPromotions(false)`, and the second assignment silently drops its reference to the first job. I'll make check-and-assign one critical section by wrapping each block in `synchronized(this)` on the view model.

A single monitor works because both sites guard the same field and the critical section is short. `launch` only schedules the coroutine and does not block. Making `bannerJob` volatile alone would not close the gap between read and write. A Mutex would force suspension into `loadBanners`, which is not a suspend function. The early `return` inside the synchronized block in `loadBanners` still releases the lock normally. Setting `loading = true` inside the lock keeps the flag from being set when the load is skipped. `updateState` runs while the lock is held, so I should check that it cannot call back into anything that waits on this lock. A test should fire both triggers concurrently and assert that the load runs only once.